When "clear trend after export" is enabled, a history trend is wiped while its records are being processed, before the export file is written and before the email goes out. If the send fails, for example because the configured email account doesn't exist, the data is lost. A trend should be cleared only after its export has actually been written and emailed.

Right now processExtensions calls clearAllRecords for each history as soon as it has gathered that history's records, whenever getClearTrendAfterExport is set. That happens before the CSV is created and before sendEmail runs. sendEmail swallows its failures: an empty or unknown account name stops the email, and if both reflective doSend calls throw, the email is dropped without an error. So the trigger has no signal for "sent", and clearing has to run before the outcome is known. I'll record each historyId in a pending list instead of clearing it on the spot. sendEmail will reset an emailSent flag at entry and set it only after a doSend call returns. After the send, I clear the pending trends only when both exportSuccessful and emailSent are true.

I'll empty the pending list before processExtensions and again after the clear step. That way a failed run can't leave stale ids behind for the next trigger. The clearing gets its own try/catch so a failure there doesn't stop the CSV cleanup that follows. Clearing one trend at a time inside the loop was the tempting option, but it is exactly what loses data. The test should set an account named "nobody", enable clearing, fire the trigger after one collect, and check that the history still holds one record.